The privacy-consent flow is tested twice. The screens/jobs test class has its own test that opens the privacy screen, taps "agree", and checks that the main screen starts, the screen finishes, and consent is saved. The launch test already drives the same path. The consent check should live in one place, inside the end-to-end launch scenario, so the screen tests stop repeating that flow.

In ScreensJobsTest, agreeingToPrivacyOpensMainAndIsRemembered builds PrivacyPolicyActivity with Robolectric. It clicks btn_privacy_agree and asserts three things: the next started activity is MainActivity, the privacy activity is finishing, and CityTimePrefs.isPrivacyAgreed() returns true. LaunchTest already starts from the privacy screen and follows it into MainActivity through AppDriver.follow. So the navigation part overlaps. One thing the launch test does not check is the saved consent. Rather than keep a separate test in a class about screens and jobs, I'll move that one assertion into LaunchTest right after it confirms the result is a MainActivity. That ties "consent is remembered" to the real launch path.

With the test gone, ScreensJobsTest no longer needs the PrivacyPolicyActivity and CityTimePrefs imports. LaunchTest gains the CityTimePrefs import. One thing is lost: the explicit isFinishing() check on the privacy activity. I should look at whether AppDriver.follow or another test already covers that before dropping it. I also need to check whether the other tests in ScreensJobsTest expect a particular consent state, because this test may have been setting it as a side effect.